Several DiffUtil item callbacks and a click listener cast values to the type they already have, for example `oldItem as _2ndLMenuTuneImportedLutModel`. The Kotlin compiler flags these as "no cast needed", which adds warning noise and hides real problems. These redundant casts should go, with no change to behaviour.

In `ImportedLutDiffCallback`, both `areContentsTheSame` and `areItemsTheSame` take parameters already typed as `_2ndLMenuTuneImportedLutModel`. They still cast `oldItem` and `newItem` to that same type before reading `selected`, `showDeleteMode`, `canUse`, `id` and the other fields. The cast can never fail and does nothing, so the compiler only reports it as redundant. The fix is to assign the parameters directly to `oldBean` and `newBean`. I keep those local names so the comparison expressions stay exactly as they are.

The same pattern appears in `PresetGroupDiffCallback`, `RecipeDiffCallback` and `PresetListDiffCallback`, and I clean those up too. In `PresetPanelClickListener`, I drop the cast on `adapter.getItem(...)` and the one on `changedParams.toMap()`. Both depend on the declared types already matching. That is probably the case given the warnings, but it is worth a compile check. No tests are needed beyond the build: the comparison logic is untouched, and existing adapter behaviour should stay the same.